From the new verification center screen there is no way to reach the list of uploaded documents. The navigation graph probably already defines an action to that list, but the screen's generated directions class gives no typed entry point for it. Users should be able to open that list from here.

NewVerificationCenterFragmentDirections currently exposes typed factories only for the upload flows. toUploadAddress takes an optional isOnboarding flag, and toUploadDocument takes a documentTag plus isOnboarding. Each wraps a private NavDirections class that builds its arguments bundle. There is nothing for going to the document list, so a caller has to build directions by hand or can't navigate there at all.

The document list destination needs no arguments, so I don't need another private class with equals, hashCode and a bundle. An ActionOnlyNavDirections with R.id.toDocumentList is enough, the same way the other directions classes handle argument-free actions. That means importing ActionOnlyNavDirections here. The action id has to actually exist in the navigation graph for this fragment, and I still need to check that. The fragment's click handler also needs to call the new factory. A test should check that the returned directions carry R.id.toDocumentList and an empty arguments bundle.